The post-status service still logs through our in-house LogUtils wrapper and shows toasts through the in-house ToastUtils wrapper. Other screens, including login, home, status detail and the share popup, are moving to XLog for logging and to the Toaster library's ToastUtils for toasts. This service should move with them. The toasts it shows on a successful post or repost, and its debug logs about a draft's asyncStatus, should behave as they do today but go through the shared libraries. Until the whole app uses one logging path and one toast path, the old wrappers cannot be retired.

PostStatusService imports three in-house utilities today: LogUtils, ToastUtils and CoroutineUtils. On a successful post it reads resStatus.sendPoint. If the point has non-empty content, it toasts that text with ToastUtils.showText(content, 0). Otherwise, and also when there is no point, it calls ToastUtils.showRes(R.string.post_status_success). A successful repost toasts R.string.has_reposted. Each time it is about to post one of the LiveEventBus events (SEND_STATUS_SUCCESS, REPOST_STATUS_SUCCESS, the two error events, and PREPARE_SEND_STATUS), it first writes a LogUtils.d line with the draft's asyncStatus.

What is needed is consistency, not a fix to any logic. The related screens are replacing their toast wrappers with com.hjq.toast.ToastUtils, and the login activity and share popup are replacing LogUtils with com.elvishew.xlog.XLog. The service is one of the remaining users of the old API. So I swap the imports and rewrite each call site to the new signatures. ToastUtils.show has overloads for a string and for a resource id, so both showText and showRes become show. The explicit duration argument goes away. The old calls passed 0, and I take that to mean a short toast, which is probably what the library's default gives, but I want to confirm that. LogUtils.d becomes XLog.d, and the message strings stay exactly as they are.

CoroutineUtils still comes from a wrapper, so for now I point its import at base.support.ext.util.CoroutineUtils. I don't rewrite its usages in this pass. That keeps the change mechanical and in step with the other files. I also leave the branch structure alone: the sendPoint null check, the isNotEmpty check, and every asyncStatus != 0 guard before the bus posts stay as they are. Refactoring control flow here would mix a behaviour change into a library swap.

There are a few edge cases. show(CharSequence) and show(Int) are separate overloads, so each call must get the right argument type. Passing point.content as a String picks the text overload, and the R.string constants pick the resource overload. Toaster also has to be initialised at application start, or show throws. XLog has to be initialised too. I need to check that the Application setup does both before the service can run. The service posts its toasts from coroutines. I should check whether those coroutines run on the main dispatcher, and confirm that Toaster handles posting from another thread, because the old wrapper may have done that switch for us.

For tests, I want to confirm three things. A successful post with a non-empty sendPoint content toasts that exact text. An empty or missing sendPoint toasts post_status_success. A repost toasts has_reposted. Each of the five LiveEventBus events listed above should fire only when asyncStatus is not 0, and the debug log should appear only in those cases. The remaining callers of the old wrappers, such as the other activities, also need the same migration before the wrapper modules can go.